The shopping module's screens inherit from a mix of base classes. DesignHomeFragment uses a Hilt-generated parent, and others use BaseFragment, AbsFragment, BaseVbFragment, BaseDatabindingFragment or BaseNetListVMVBFragment. Each of these has different generic parameters and conventions. The dp conversion helper is also called in two different styles. We want every fragment and activity in the module on one shared MVVM base with a consistent binding-then-view-model signature. That would make screens predictable to write and review.

DesignHomeFragment currently extends Hilt_DesignHomeFragment<FragmentDesignHomeBinding>, a base that takes only a binding type. In getIndicator it computes the indicator's lineHeight, lineWidth and yOffset with the extension form 3.dp2px(), 20.dp2px() and 4.dp2px(). The roundRadius is derived as half of lineHeight. The rest of the module does the same job through several other bases, and the ordering of generic arguments differs: some put the view model first, some the binding first. That inconsistency is the real problem.

I am moving this fragment to BaseMvvmFragment<FragmentDesignHomeBinding, BaseViewModel>. The home screen holds no state of its own, so the plain BaseViewModel is enough, and I don't need a dedicated model here. I'd rather not keep the Hilt-prefixed parent or write a one-off subclass, because the goal is a single base everywhere. @AndroidEntryPoint stays on the class. I also switch the indicator sizes to the dp2px(n) call form, which is probably what base_util's dp2px offers after this cleanup. The values stay the same: 3, 20 and 4 dp. roundRadius still follows lineHeight, so the ends stay fully rounded.

The sibling screens need the same treatment. That includes ShoppingHomeFragment, VerticalFragment, CustomerFragment, DisplayFragment, CollectFragment, AppRecordFragment, AppealChildListFragment and PayFailureActivity. AppealChildListFragment's direct use of _listDataLiveData needs a check that the view model still exposes it. Screens without a model need a small one, such as RefundExplainModel or SaleReturnHomeViewModel. A test should confirm the fragment builds with Hilt injection and that the tab indicator renders at the same dp sizes as before.